The "add goods from another store" screen no longer fits the code around it. Its click handling now lives in separate listener classes, and those classes cannot reach the screen's private state: the store id, the goods adapter and presenter, the paging, search and sort values, and the clicked row. The screen also still reaches into the list adapters through field names the adapters no longer expose. The screen needs to build and work as before. Tapping a category should reload the goods, the search box and row taps should work, and marking a row as added should keep working.

Right now the screen reads the category list through `cateAdapter.data` and registers clicks by assigning `onItemClickListener` and `onItemChildClickListener` straight onto the adapters. When the categories arrive, it takes `categoryId` from the first category, reads the search keyword and sends the first `loadGoods` request. Only after that does it attach `OtherGoodsItemRefreshListener`, so a category tap cannot race the first load. In `showError`, it sets `is_add` to 1 on the row at `clickedPosition`, calls `notifyItemChanged` for that row and shows the layout toast.

The problem has two sources. The adapters keep their rows in `mData` and take their listeners through `setOnItemClickListener` and `setOnItemChildClickListener`, so the old field accesses no longer match. The listeners themselves (`OtherGoodsItemRefreshListener`, `OtherAddGoodsChildClickListener`, `OtherGoodsItemClickListener`) are separate classes. They are handed the activity and need its private fields: `storeId`, `goodsAdapter`, `presenter`, `dataComponent`, `loadingDialog`, `pageNumber`, `loadMode`, `searchKeyword`, `categoryId`, the sort fields, `pageSize`, `searchHint` and `clickedPosition`.

I could make those fields public. Instead I'll follow what the sibling add-goods activity and the recommended-goods fragment do: static accessors that take the instance. That keeps the fields private and gives the listeners a narrow, explicit surface to work with. The names have to be exactly the ones the listeners call. Some are odd. Three getters (`getBaseState`, `getBaseState2`, `getBaseStateCopy`) all return `dataComponent`, and three more (`getBaseParams`, `getBaseParamsCopy`, `getBaseParamsAlt`) all return `loadingDialog`. The setter `setCateId` writes `categoryId`, while the getter is `getCategoryId`. The presenter getter here is `getPresenterOf`, where the sibling uses `getPresenter`. Why they differ is unclear. I'll keep them as callers expect rather than rename across files, and I still need to check each listener against this list.

The call-site fixes are mechanical, but the order matters. The category listener must still be registered after the first `loadGoods` call, and the goods adapter's listeners must still be set before `setAdapter`. Two edge cases need attention. `mData.get(0)` assumes the category list is non-empty, and `Integer.parseInt(categoryId)` assumes a numeric id; neither assumption changes here. `goodsList` may still be null when `GoodsAdapter` is constructed, and the comment says rows arrive later through `showMyGoods`. Apart from the field name, `showError` keeps its body. It relies on `clickedPosition` having been set before the request, now through `setClickedPosition` from the child-click listener, so that listener must set the position before it calls the presenter.

Other code has to move with this. The sibling `EfanShopMyselfStoreAddGoodsActivity` needs the same kind of accessors for its fields (`page`, `loadType`, `cateId`, and its `title`, exposed as the search hint). The recommended-goods fragment switches to the setter-based listener registration and gets its own accessors. The listener classes in their own files need to be written against these names, and I still need to check them.

A test should confirm that tapping a category updates the category id and reloads the goods through the presenter with the stored keyword, sort, page and page-size values. It should confirm that a child click records the clicked position before the add request, so `showError` updates the right row. It should confirm that listeners registered through the setters actually receive row and child clicks. Finally, a simple round-trip of each setter and getter pair would catch any accessor wired to the wrong field.